Every Robolectric test class that opens screens has to remember to clear the default EventBus in both setup and teardown, or screens from earlier tests stay registered and leak into later ones. That reset should happen for any test automatically, without each class wiring it up.

Right now CoursePlayTest has a public static freshStatics() that uses reflection to null EventBus's defaultInstance. CourseActionsTest and HomeFeedTest reach into CoursePlayTest to call it in their @Before and in an @After tearDown. That ties unrelated test classes to CoursePlayTest, and any new test that forgets the call inherits stale subscribers. Every one of these setUp methods already calls StubEnv.server(app), and that method already clears other static leftovers: the app's fast-click guard and ButterKnife's DebouncingOnClickListener.enabled.

So I'll move the EventBus reset into StubEnv.server, inside the same try block, so a ReflectiveOperationException becomes an AssertionError as before. I'll also update its javadoc. Then I'll delete freshStatics and the tearDown methods, along with the now-unused After and EventBus imports. I'm dropping the teardown reset because the next test's setup clears the bus anyway. A test should check that a screen opened in one test no longer receives events posted in the next.